The observer that pushes the phone number into the mobile login step's text field is hard to read and maintain. It refers to its lifecycle and null-check helpers through short, unclear package and method names, and it reads the phone field from the form binding under a name that probably no longer matches. The code should use the standard AndroidX and Kotlin runtime names and the binding's current field, with no change in behaviour.

Right now `PhoneInputObserver` imports `Observer` from `e.r` and `Intrinsics` from `h.y.c`, and calls `Intrinsics.f`, `e` and `m`. Those names are unclear, but each call's role is clear from its argument. `f` guards the "this$0" parameter, `e` checks the "it" and "binding.tivPhone" expression values, and `m("binding")` reports an unset lateinit binding before `throw null`. So I map them onto `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This keeps the same checks in the same order, rather than dropping them as a hand-cleanup might. The field read from `ButtonFormBinding` becomes `textInput`, and the check message changes to "binding.textInput" to match. The `defaultState` local read from `TextInputView.DEFAULT_STATE` is never used, so I drop it.

Edge cases stay as they are. A null emitted string fails the expression check, and a null binding throws the uninitialized-property exception. The sibling observers, such as `PhoneErrorObserver`, `CodeInputObserver` and the navigation and dialog observers, need the same treatment, and `PhoneErrorObserver` also has to switch to `textInput`. Whether `ButtonFormBinding` really exposes `textInput` still needs a look. A test should pin down that an emitted value reaches `setValueSilently(s, true)` on the binding's text input, and that a missing binding throws.